The recording screen crashes in two places when data is incomplete. Recording an analytics event from `RecordingViewModel.recordEvent` fails if the state has no loaded data yet. It also fails when the recording's channel has no personal info attached. The parental-control PIN check in `isPinRequired` fails in the same way when personal info is missing. These are plain null dereferences. In both cases we want the screen to keep working. An absent personal-info block should count as "not blocked", and a missing data payload should skip the event.

Right now `recordEvent` calls `state.getValue().getData().getRecording()` directly. If the state has no data yet, which can happen when an event fires before the details query returns, this throws. It already checks whether `recording` is null, so the simplest fix is to make `recording` null when there is no data and let that existing check skip the event. Inside the event, the blocked flag comes from walking `getChannel().getFragments().getChannelInfo().getPersonalInfo().getFragments().getBasicPersonalChannelInfoFragment().blocked()`. Personal info is probably optional in the schema, for example for channels the user has no personal settings on, so that walk can hit null.

For the blocked flag I'll guard with `getPersonalInfo() != null && ...blocked()`. A missing personal info then yields false, which matches the idea that a channel with no user-specific block is not blocked. `isPinRequired` already guards data, recording and channel, but it does not guard personal info. I'll add that to the same condition, so `restricted` keeps its default of false.

I'm not adding guards to the other links in the chain, such as the event fragment or the channel inside `recordEvent`. Other code probably assumes those are non-null, and I don't want to hide real problems. A test should build a state with null data and confirm that `recordEvent` does nothing and does not throw. It should also use a recording whose channel's personal info is null and confirm that `recordEvent` sends an event with blocked=false and that `isPinRequired` returns false.